The theme screen's base activity passes bare integer literals to Android framework calls. The window flags are 256, 512, 1024 and 2048. The toast duration is 1, the service bind flag is 1, and the Play Store intent flag is 268435456. Anyone reading or reviewing this code has to look up what each number means, and a wrong value would be hard to notice. I want every one of these calls to use the framework's named constants so the intent is obvious. Runtime behaviour should stay exactly the same.

Several places in ThemeBaseActivity hand magic numbers to Android APIs. In onCreate, getWindow().addFlags is called with 256 and 512. setFullscreen adds 1024 and clears 2048 when going fullscreen, and adds 2048 otherwise. The failure toast in the handler passes 1 as its duration. The apply-service binding passes 1 as the flags to bindService on the application context. The Play Store intent builder calls addFlags(268435456). None of these is wrong today, but none of them says what it does, and the setFullscreen pair is especially easy to misread.

I will swap each literal for the framework constant that has the same value. For the window calls that means WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN (256), FLAG_LAYOUT_NO_LIMITS (512), FLAG_FULLSCREEN (1024) and FLAG_FORCE_NOT_FULLSCREEN (2048). The toast gets Toast.LENGTH_LONG, whose value is 1; LENGTH_SHORT is 0, so this is the right one. The bind call gets Context.BIND_AUTO_CREATE, also 1, so the service is still created on bind as before. The intent gets Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000 and equals 268435456. This keeps the flags bound to the rest of that call chain: the intent stays restricted to com.android.vending, and the caller's failure handling is untouched.

I am doing a one-for-one substitution and nothing more. I am not moving to newer window-inset or immersive APIs, and I am not combining the two addFlags calls. Both would be reasonable cleanups, but they would change behaviour or call order in a change that is meant to be purely about readability. The only other edit needed is an import for android.view.WindowManager. Toast is already imported. Context and Intent are used elsewhere in the class, but I should confirm their imports are present before compiling. Other files with similar literals may get the same treatment separately.

Because every constant is a compile-time int with the same value, the bytecode should be equivalent, so there is no new behaviour for a test to find. If anything is pinned down, it should be checks that the window flags after setFullscreen(true) include FLAG_FULLSCREEN and not FLAG_FORCE_NOT_FULLSCREEN, and that after setFullscreen(false) they include FLAG_FORCE_NOT_FULLSCREEN. A second useful check is that the Play Store intent carries FLAG_ACTIVITY_NEW_TASK and the vending package.